The DropdownList popup class mixes Portuguese and English names. The list field is called "itens", the public setter is setItens, and the width field is "LarguraPopup", which also breaks Java's lowercase field convention. The rest of the class and its public API are in English, so these names are confusing for anyone reading or calling it. The public method for supplying the dropdown's items should be spelled in English as setItems, and the internal names should read consistently in English. Behaviour should stay exactly the same.

Today DropdownList<T> holds its entries in a field named itens. That list is handed to the ArrayAdapter in initView and refilled in setItens, which clears it, copies in the caller's list and calls notifyDataSetChanged. The width lives in LarguraPopup. initView applies it with setWidth, and it is 0 until setPopupWidth stores a value and applies it. The only problem is naming: Portuguese words, and a capitalised field that reads like a type or constant next to the English setPopupWidth, onItemSelectedListener and selectedItem.

The plan is a straight rename. itens becomes items, LarguraPopup becomes popupWidth, and the setPopupWidth parameter becomes popupWidth, so the assignment goes through this.popupWidth. setItens becomes setItems with its parameter renamed too. Inside setItems the parameter shadows the field, so the field must be written this.items for clear and addAll. Otherwise the method would clear the caller's list and add it to itself. The adapter must keep its reference to the same list object, so I keep clear-and-addAll rather than assigning a new list.

The public setter rename is the part that reaches outside the file. Any caller of setItens will fail to compile until it is updated, and I still need to search the project for those call sites. I am not adding a deprecated setItens alias, since the aim is to drop the Portuguese name. A test should check that setItems fills the adapter with a copy, so that later changes to the caller's list do not show up. It should also check that setPopupWidth still sets the popup width.